The chat tests no longer describe how the chat screen behaves, and some of its behaviour is not covered at all. A picture the patient sends should open in the image viewer from its own address. Sent pictures and voice notes now carry a plain file path rather than a file URI. Ending a service closes the open chat by itself through the patient's IM. The "more" panel stays open after a picture or card is sent. The tests should check each of these, so that a regression in any of them shows up.

Today the chat test picks pictures by writing a small PNG into the app's files directory inline, sending it back through `PictureSelector.putIntentResult`, and waiting. It then taps the first `adapter_chat_iv_image` and expects the viewer to show "(2/2)", on the assumption that the list sits at its end. It compares sent attachments against `Uri.fromFile(...).toString()`. After ending a service it presses back to get out of the chat. None of these steps account for the "more" grid, which now stays unfolded after something is sent from it. That grid probably covers or pushes aside the rows the assertions look at.

I fold the grid explicitly by tapping `view_chat_btn_more` at each place where the chat returns from a picker. That covers `pickPictures`, the recommended-doctor card and the measure card. Now the first image view found is the older picture, so the viewer test starts at "(1/2)" and pages forward to the second with `setCurrentItem(1)` before checking "(2/2)" and saving. That still exercises both pages and the save toast. Only the order changes, and the test stays as strong as before.

The received-picture case is new. I need a second real file, so I pull the PNG writing out into a `picture(name)` helper that both `pickPictures` and the new step call. I then push an image message from the patient through `LocalHub` with `MessageBuilder.createImageMessage`. I tap the row and assert that the `JImageViewZoom` found as `image_pager_zoom` holds a url whose path equals the file's absolute path. That ties the viewer to the attachment's url rather than to some local thumbnail. The assertion reads the view's `url` field directly, so I need to confirm that field is reachable from the test. Because this message lands in the patient's list of what they see, the indexes into `patientSees` shift by one: the sent picture moves from 2 to 3 and the voice note from 3 to 4.

The attachment url checks change from a `file://` URI string to `getAbsolutePath()` for both the image and the audio. The sending side is expected to store plain paths now. The `android.net.Uri` import becomes unused and goes.

For ending the service, I stop calling `host.back()`. Instead I wait briefly and assert that the current screen is no longer an `ImChatActivity`, because the patient's IM notice should close the open chat on its own. Pressing back here would hide exactly that behaviour. Then the test opens the chat from the list again and checks that the input area is `GONE`. I need `assertFalse` available in this class.

Timing is the edge I watch. The incoming image, the folding tap after the picker and the close notice all arrive on the looper. I use `waitFor(300)` where delivery is asynchronous and `waitFor(0)` after a paging call. If the grid toggle were already folded, the tap would open it instead, so the comment and the placement right after each return matter. The tests should pin down five things: the viewer's url for a received image, the first and second viewer pages in order, plain-path attachment urls, the chat closing itself when the service ends, and the cards' texts being visible once the grid is folded.